In the image preview pager, tapping "show original" sometimes loads the wrong picture. It does not load the original of the page currently on screen. Instead it uses whatever image info was last touched elsewhere in the adapter, so after swiping between pages the original can belong to a different image. The original shown should always match the visible page. Separately, saving a bitmap to the image directory leaves the file stream open, which leaks a file handle on every save.

The adapter's setPrimaryItem records mCurrentView so that showOrginal can find the PhotoView on screen. The URL, local path and big path passed to MessageImageUtil.showPreViewImageOriginal, however, come from the shared field info. That field is probably assigned wherever pages are built. The ViewPager instantiates neighbouring pages ahead of time, so info usually points at an adjacent page rather than the primary one. The view and the data get out of step. The fix is to capture the info at the same moment as the view: setPrimaryItem stores mImageInfos.get(position) in its own field, and showOrginal reads from that field. I am not reusing info, because other code may still depend on it. The existing null check on mCurrentView still guards the case where no page has been recorded. Both fields are set together, so the new one is non-null whenever the view is.

In the save routine, the FileOutputStream is declared inside the try and is closed only on the success path, if at all. An exception during compress or flush leaves it open. I will declare the stream before the try and close it in a finally block, with a null check and its own IOException handling. That keeps ret's semantics unchanged. A test should swipe through several pages, trigger showOrginal, and check that the paths passed match the visible page's ImageInfo rather than a neighbour's. It should also check that the output stream is closed even when writing fails.